The two-argument function interface the coroutine and composable lambda classes implement is the cryptic k8.e_2, invoked through a method called g. Nobody reading these classes can tell what contract they fulfil. Give the interface and its invoke method meaningful names so the intent is readable everywhere.

Right now DownloadCoroutine extends c8.i_2 and implements k8.e_2, and it overrides g(scope, completion). That override builds a fresh instance through m with the completion and scope, then runs p(Unit.INSTANCE). RefreshCoroutine, UpdateFlowCoroutine, OrderPollCoroutine, FeedbackSubmitCoroutine and SwitchedSuspendLambda all follow the same pattern. The plain composable lambdas also implement k8.e_2 through g: UpdateNowButton, DelimiterMatcher, UpdateDialogButtons and the b_2 classes. In ProviderElement, P calls operation.g. The name says nothing about the role.

I am splitting the types. Plain lambdas move to kotlin.jvm.functions.Function2, and g becomes invoke. The suspend-lambda coroutines move to a separate functions.SuspendLambdaFunction2, and g becomes invokeNamed. If I just renamed g to invoke everywhere, the suspend lambdas would stay indistinguishable from ordinary lambdas.

Every implementer and every call site has to move in the same step, including files I have not opened yet. Any leftover reference to k8.e_2 or g would break the build. A test should check that invoking DownloadCoroutine through invokeNamed still returns the result of p(Unit) on the fresh instance made by m.